Several screens cannot get their view models today. The reader, the listing, the downloads list, the online reader, the item detail page and the navigator all ask the app's view model factory for their view model, but the provider behind the factory has no way to build them. The request either fails or comes back under a key the screen never asks for. Each of these screens should get a working view model, wired from the app's shared object graph and the route's saved-state arguments, just as the email, search, summary and profile screens already do.

The provider's switch on the view model id builds a few types today. Case 4 builds SummaryViewModel, case 6 ProfileViewModel and case 8 PlayerSession, and any id without a branch falls through to the default, which throws AssertionError(id). The factory's map also registers the reader, listing, downloads and online-reader providers under short, unclear keys rather than under the class names the screens look up. So there are two faults. Those screens never reach a provider under the name they use, and even when they do, ids 5, 12, 13, 14, 15 and 17 have no branch and throw.

My fix is to add a branch for each missing id and rename the four map keys to their "unnamed." class names. Each branch builds its view model from the graph in the same style as the cases around it. I use the existing helpers (database, dispatchers, analytics, account, preferences, remoteConfig, archiveRepository) and graph.navigator, and I pass component.savedStateHandle wherever the view model reads route arguments. Several branches need FirestoreHolder, so I add a small firestore(graph) helper next to database(graph) instead of repeating the cast. Where one branch uses a dependency twice, I take it once into a local. That covers the database in case 12, the CanvasManager downloader in case 5, which serves both as the downloader and as the source of downloads() for the FlowInteractor, and RecentItemsDataSource in case 17. This keeps both uses on the same instance without having to reason about whether the provider returns a singleton.

One edge case: some of these view models probably read required arguments from the saved state, such as an item id, a file id or a keyword, when they are constructed. A creation request with empty extras could then fail for reasons that have nothing to do with the wiring. I also still need to check that the ids I give each branch match the ids the entry point hands to the factory for these types, because a mismatch would quietly build the wrong class.

The test should ask the activity's factory for every view model it names. The extras should carry a default-args Bundle holding itemId, fileId and keyword. For each name, the test asserts that the returned object's class is exactly the requested type.